Many provider classes, CompatUtils among them, implement a local provider interface, Provider3, instead of Dagger's own provider type. Dagger-generated code and other components expect the Dagger interface, so these classes should implement Dagger's provider type so they can be used wherever a Dagger provider is required.

CompatUtils implements Provider3 along with a long list of other interfaces, and its kind byte picks what get() returns. The same pattern runs through many other classes, including AppServiceFactory, ServiceProvider, TaggedFactory and KindDispatcher, and through injector fields such as those in BrandSexDialogInjector. Because Provider3 is a separate type, none of these can be passed where dagger.internal.Provider is expected. I am moving them all to dagger.internal.Provider together so that the types agree across classes. Doing it piecemeal would leave mismatches, for example ProviderFactory3 wrapping one kind of provider while returning another.

In Kotlin the interface is generic, so CompatUtils declares Provider<Any?>, which matches get() returning values of mixed types depending on kind. The Java classes use the raw type. I import dagger.internal.Provider. I still need to check that no other interface in the supertype list is also named Provider and clashes with the import, and that Provider3 has no remaining users before I decide whether to delete it. A test should confirm that a CompatUtils instance is a dagger.internal.Provider and that get() still returns the same result for each kind.